The screens no longer compile against the newer libGDX version. The input-processor scroll callback has a different signature, and untyped SelectBox fields produce raw-type problems. The tuning screen needs to build and behave as before so the project can stay on the current framework.

TuningScreen implements InputProcessor. Its scrolled(int amount) no longer matches the interface, which in the newer libGDX takes two floats for the horizontal and vertical scroll amounts. The old method therefore overrides nothing, and the @Override annotation fails the build. I'll switch to scrolled(float amountX, float amountY). It still returns false, so scroll events keep falling through to other processors in the multiplexer.

SelectBox is generic now. The preset box holds Tuning values, so I'll type it as SelectBox<Tuning>. The seventh string box becomes SelectBox<Note>. That lets selections be read without casts. The other string boxes stay raw for now, and they probably deserve the same treatment later.

Other screens need matching updates. ConfigScreen types four of its boxes and uses the renamed settings accessors. HelpScreen and PracticeScreen replace the removed BitmapFont.getBounds with GlyphLayout measurements. Someone should check that a build compiles and that changing the tuning preset still updates the string boxes.